ContactFetchThread's imports point at classes under package paths the project is moving away from: Fragments.RequestErrorLogger, app.bookstore.network.ApiClient and app.bookstore.util.AppUtils. The sibling handler threads resolve against network.ApiClient, utils.AppUtils and Fragments.DialogStyler. Align this thread so it compiles with the rest of the handlers.

Right now ContactFetchThread imports ApiClient and AppUtils from app.bookstore.network and app.bookstore.util. When the get_contact request throws, it calls RequestErrorLogger.logError with a fresh StringBuilder, the activity's requestErrorTag, "get_contact", the exception and the tag. The other handler threads, such as OtpProfileThread, AddToCartThread and LoginCheckThread, are being pointed at network.ApiClient and utils.AppUtils, with error logging going through Fragments.DialogStyler. This thread is out of step with them. I switch it to the same imports and call DialogStyler.logError with the same five arguments, so the logged text and tag stay as they are.

TextBuilders now also forwards to DialogStyler.logError, so routing through it would work too. But the siblings call DialogStyler directly, and I'd rather not add an extra hop. handler.sendEmptyMessage(0) stays outside the try, so the handler still runs after a failure. I still need to check whether RequestErrorLogger has other callers before retiring it. A test should force the request to throw and confirm that the error is logged and the message is still sent.